The element readers parse unsigned integer attributes through several helpers with different names (readUnsignedInt, parseUInt, parseUInt32). That makes it unclear whether they behave the same and easy to pick the wrong one. Every reader, including the inline drawing distances, should go through one consistently named helper.

In Inline, the four wrap distances (distTop, distBottom, distLeft, distRight) are parsed with ElementReader.readUnsignedInt. Other readers handle equivalent values with parseUInt or parseUInt32. PivotArea notes that its values are unsigned 32-bit quantities held in a long, with 0xFFFFFFFF meaning absent. I want a single ElementReader.parseUnsignedInt and every caller switched to it, Inline included. A fourth alias would only add to the confusion. Consolidating means the old helpers can probably go away once nothing calls them, though I still need to check the rest of the project for remaining callers.

The shared helper has to cover the full unsigned 32-bit range and return a type that each caller's field accepts. Inline's dist fields are probably long like PivotArea's, but I need to confirm that. Anchor2 also moves simplePos and hidden from readByte to parseBoolean. Its comment relies on -1 meaning "not given", so I need to check that parseBoolean's return value still works there. A test should parse 0 and 4294967295 into the Inline distances. It should also pin down what happens with negative or out-of-range input.